In the phone-binding flow, the lambda parameter that receives the verification code from the second dialog is named `input2`. That tells the reader nothing. It sits beside `input`, the phone number, so mixing the two up is easy. The parameter should clearly say it holds the verification code, with no change in behavior.

In `PhoneInputAction`, a first dialog collects the phone number as `input`. A second dialog, hinted "验证码" with a max length of 4, then passes its text to a callback whose second parameter is `input2`. That value goes as the second argument to `accountRepository.bindPhone`, right after `input.toString()`. Because the two names differ only by a digit, someone reading the call cannot tell which argument is the phone and which is the code without tracing back through both dialogs. Swapping them by mistake would look correct.

I'm renaming the parameter to `code` and updating its one use in the `bindPhone` call. I'll leave `input` alone: it is the outer dialog's value, and renaming it would reach further than this fix needs. Behavior stays identical, so no new test is required. I just need to confirm nothing else in the lambda still refers to `input2`, and that the order of the `bindPhone` arguments is unchanged.